Callers in the order-saving code still use Java-style getter calls, such as a method for the warehouse ids, a static-style instance getter on the order cache and a getter on price calculations. Meanwhile the declarations they depend on are being reshaped into plain Kotlin properties. The goal is for everything to read and compile as idiomatic Kotlin property access. Draft saving, duplicate-draft suppression, warehouse id collection and the manual price-category flag on positions must behave exactly as they do today.

In the draft order saver I build positions and mark each one with whether its price category was changed by hand, using orderCache.hasChangedPrice(goodId). I guard the draft-count indicator update so it runs only once per draft id, by comparing and storing lastSavedDraftId on the order cache singleton reached through OrderCache.getInstance(). I also collect warehouse ids through warehouseIdsProvider.getWarehouseIds(). These are accessor-style calls against declarations that are turning into Kotlin properties. WarehouseIdsProvider now exposes warehouseIds as a val with a getter, ProductCount exposes warehouseIds and fromAllWarehouses, and PriceCalculationFactory results are read through price. Old call sites stop compiling, or at best read awkwardly.

So I switch this file to property syntax. The singleton becomes OrderCache.instance, the provider call becomes warehouseIdsProvider.warehouseIds, and the position flag becomes isPriceCategoryChangedManually, which is probably how the boolean is now exposed on the position model. I need to confirm that name against the position class before relying on it. I keep the logic itself untouched. Matching draft ids still short-circuit with Observable.just(NullOptional()), and the id is stored before the indicator update. Wrapping the old getters in compatibility shims would only prolong the mixed style.

The same change has to reach OrderSaver, StocksCheckUseCase, PriceCalculator, SettingsUpdateUseCase, ProductInfoProvider, ChangePriceStateDataStore, OrderProductStateMapper and the promo-offer calculator. Any Java callers of OrderCache.instance still need a look. Tests should check three things. Saving the same draft twice bumps the count once and still emits a NullOptional. The warehouse id set stays the union of all added counts and is empty when nothing is added. The manual-price flag persists on each saved position.